Submitting the third step of the branch annual report essentials form crashes when the loaded report has no employee statistics yet, for example a fresh report. The employee counts the user enters (total, new, departed) should be saved regardless, so the user can finish the report.

Right now getReportValue calls detail.getEmployeeStats() and immediately calls setters on the result, such as setTotal, setAdditions and setQuits, filled from pracPersonNum, addNum, exitNum and the other fields. If the Corporation in detail carries no EmployeeStats object, which probably happens for a newly started report or when the server omits the block, the first setter throws a NullPointerException and the activity dies.

The smallest fix is to create an empty EmployeeStats and attach it to detail with setEmployeeStats before the setters run, when the getter returns null. That keeps all the later assignments unchanged. I'm putting the guard inside getReportValue, not where detail is loaded, so any other path into this method is covered as well. It needs the EmployeeStats import. When stats already exist, nothing changes: they are reused and overwritten as before. A test should run getReportValue on a Corporation without stats and check that it does not crash and that the entered values end up on the new object.